The video detail screen casts the first item of the detail's video list to its bean type by hand, both when starting playback and when sharing. The list should carry its element type, so that callers get the bean directly, with no casts and no unchecked-conversion noise.

Right now `VodDetailActivity` takes `getVideos().get(0)` from the `NewDetail` object and casts it to `NewDetail.VideosBean`. It does this in the path that starts playback when `getHas_video()>0`, and again in the share handler. The cast is there because the accessor probably returns a raw or loosely typed list. Each caller then has to know and assert the element type itself, and a wrong element would only fail at runtime with a `ClassCastException`.

The better fix is to give `NewDetail` a properly parameterized list of `VideosBean`, in both the field and the getter, and then drop the casts here, rather than keeping the casts or adding more instanceof checks. The JSON parsing of `NewDetail` should still be checked so it fills the typed list correctly. Behaviour stays the same: the URL is built either from the path or from `getVideo_cdn()` plus the path. A test should confirm that a parsed detail yields `VideosBean` elements. It should also confirm that the empty-list case is still handled before `get(0)`.